In the search selector bar, each of the three dropdowns (area, category, sort order) flips its arrow icon when opened. If the popup closes by some route other than a touch on the menu itself, such as the back key, the arrow can stay in the "open" state. That misleads users about which dropdown is active. Whenever a dropdown closes, for any reason, its arrow should return to the closed state.

Each of the three PopupWindows (selector_area, selector_catid, selector_orderby) is built full-size and focusable, wrapping a menu view. Today the arrow reset is probably tied to how the popup gets closed. A touch listener on each menu view closes the popup and calls the reset, and the select listeners may do the same. A focusable PopupWindow can also close without any of that code running, for example on the back key or an outside touch. In those cases nothing calls img1(), img2() or img3(), so the arrow stays flipped. The clean fix is to hook PopupWindow's OnDismissListener on each window and reset the matching arrow there. That covers every way a popup can close, so I don't have to chase each caller.

I'm leaving the existing reset calls in the touch listeners alone. Calling img1/img2/img3 twice should be harmless if they only set drawables, though I still need to confirm they have no toggling side effects. It's also worth checking whether opening one popup while another is showing dismisses the first. If so, its dismiss callback resets that popup's arrow, which is the behaviour we want. A test should open each dropdown, close it with the back key, and assert that the matching arrow shows the closed state. It should also confirm that a selection still leaves the arrow correct.